The GPS locator only requests location when both GPS and network providers are on. When a fix arrives or the dialog is cancelled before the Play services client connects, it crashes with an IllegalStateException. The progress dialog also stays open after a result. Any one enabled provider should be enough, cleanup should never crash, and the dialog should close once a result is delivered.

Right now startLocationUpdates checks gpsEnabled && networkEnabled. A device with only GPS, or only network location, never connects the client or asks for updates. The condition should be an OR. stopLocationUpdates always calls FusedLocationApi.removeLocationUpdates. That call throws IllegalStateException when apiClient is not connected. The client can be unconnected when a fix comes in, when a cancel arrives before connection, or after a failure such as SERVICE_INVALID. I'll guard the removal with isConnected() and still call disconnect() afterwards. The result path calls listener.onResult but never dismisses progressDialog, so I'll dismiss it first, with a null check.

The test needs to change. Its first case should use GPS only and still expect a connection attempt. It should wait until a connection failure is recorded rather than until isConnecting() turns false. It should then check that onLocationChanged no longer throws and that the shown dialog is closed. Finally, cancelling before connecting should give FAILED without an exception, with exactly two results.